The profile area of the dashboard has no screen tests for three user journeys. Editing the first name on the profile screen and saving should update the stored user. Toggling the promotional switch in settings should change the user's email subscription. With no saved addresses, the addresses screen should show an empty state whose call-to-action opens the order tab. The existing way of getting a signed-in dashboard for tests cannot be used: a signed-in dashboard's home screen lists favourite orders, and that list is not in its layout yet. The setup needs to reach these screens without depending on that home screen.

Today the profile screen tests get a signed-in user from `signedInDashboard()`. It signs up through `StartHarness.signUpWithoutFavoriteStore` and then builds a fresh `DashboardActivity` with Robolectric using the app's own intent. That means the activity starts signed in, on its home destination. For a signed-in user, home tries to show favourite orders, and the layout has no list for them yet. So any test built on that helper stalls or breaks before it reaches the profile screens I want to cover.

I don't want to fix the home screen as part of adding tests, and I don't want to skip home with some test-only route. I can reverse the order instead. First I open an unsigned dashboard with the existing `dashboard()` helper. Then I click the relevant drawer entry through `drawerItem`, wait until `current(activity)` is an instance of the target fragment class, and only then sign up and idle. Home is never shown with a signed-in user. The drawer is also the route a real user takes. I'll replace the old helper with `openSignedIn(item, screen)`, which returns the activity together with the current fragment, since two tests only need the fragment's view and one needs the activity. Any remaining callers of `signedInDashboard` still need a look.

Each screen was created before sign-up, so each test has to tolerate data arriving late. In the profile test I wait until the first-name field reads "Ann", which is probably the name the sign-up harness gives the user. Only then do I type "Anna", press `buttonSave`, and wait for the repository's current user to carry the new first name. If I typed before the screen finished binding, the late bind could overwrite my input.

For the promotional switch I don't assume the starting state. I wait for a current user, idle, and record whether `emailSubscription` is true. Then I click the switch and wait for that value to flip. This way the test holds whichever default sign-up produces.

The addresses screen is the awkward one. It was opened while nobody was signed in, so it probably loaded nothing meaningful. I click the drawer entry again after sign-up, as a user would, idle, and take the view from the now-current fragment. I wait for `emptyState` to become visible. The call-to-action is located by walking the empty-state group recursively for a TextView whose text equals `R.string.no_saved_address_cta`, so the test keys on what the user reads. Clicking it should leave the nav controller on `nav_dashboard_order`. I assert that through `Navigation.findNavController` on `fragmentNavigationHost`.

Supporting this needs imports for `ViewGroup`, `ManageAddressesFragment` and `Navigation`. The tests should pin down four things: the saved name reaches the user repository, the subscription flag changes after one tap on the switch, the empty state appears for a user with no addresses, and its call-to-action lands on the order destination.